The customers screen has fallen out of step with the app's shared theme settings and its single-value database lookup, which other screens such as chat already use under unified names. It should build against them and still show the customer's first name from the stored device id.

Right now Customers_Fragment imports ThemeSettings as a top-level class in com.c. It looks up the customer's first name with sqlRunner.selectValue, using the CustDeviceId preference with single quotes doubled. Chat_Fragment already reaches the theme settings as AppConfig.ThemeSettings, and its own lookup is moving from queryValue to getFirstValue. So the query helper has been going by several names for the same job: take the first column of the first row. This fragment should use the one shared name. I change only the import to the nested AppConfig.ThemeSettings rather than qualifying each use, so the rest of the file's references stay as they are.

The quote escaping and the null guard on custId stay unchanged. I still need to check how getFirstValue behaves when no row matches, because cust_name goes straight into the bundle. Other callers of selectValue or the old ThemeSettings path probably need the same update. A test should store a CustDeviceId, including one containing a quote, and confirm the bundle carries the matching cust_first_name.